The delivery binding's setter for language words is called `setWords`, while the field it fills and the variable name used across the other generated bindings refer to "language words". The setter name should read `setLanguageWords` everywhere. That way callers and subclasses use one consistent name and the binding API is easier to follow.

`DeliveryBaseBinding` declares an abstract `setWords(LanguageWords)` that subclasses implement to store the value in `eumLanguageWords` and mark the binding dirty. `DeliveryOptionsBinding` does this by setting bit `0x1L` in `mDirtyFlags`. Its `setVariable` also routes variable id 4 through that setter. The name doesn't match the field or the `languageWords` terminology the rest of the bindings use. I'll rename the abstract method to `setLanguageWords` and update the Javadoc on `eumLanguageWords` and the constructor comment that mention it. Otherwise they'd point at a method that no longer exists. Other bindings are getting a similar tidy-up in how they read their variables.

Because the method is abstract, every subclass override has to be renamed together with it, or compilation fails. That covers `DeliveryOptionsBinding`, both its override and the call inside `setVariable`. Any other callers of `setWords` on these bindings probably exist and still need a search. A test should check that `setVariable(4, words)` still stores the words and returns true, and that other ids return false.